Several classes still import Volley's RequestQueue even though they no longer use it directly. The unused imports add compiler and lint noise and hide which files really depend on it. In GCMIntentService, the onNewToken comment also reads awkwardly ("The token in token"). Both should be cleaned up with no change in behaviour.

GCMIntentService imports com.android.volley.RequestQueue but probably never refers to it. Its requests look like they go through StringRequest on a queue held somewhere else. Several other activities and helpers have the same leftover import next to AuthFailureError, Request, Response and StringRequest. Before I drop each import I still need to confirm that the class really has no reference to RequestQueue. If I miss a use, the build breaks, and that is the only real risk here. A build and the lint unused-import check would show whether I got it right.

While I'm in onNewToken, I'll reword the comment to say that the token handed in is ignored and that the current token is read from FirebaseInstanceId. The logic stays the same: super.onNewToken is still called and the listener is still registered. No unit test applies, because this is cleanup with no change in behaviour.